The cache-size scan cannot hand its tracker to the usage-stats query because that query only accepts one specific callback type, which the tracker no longer is. The scan needs to run again, and package size work also needs each app's current and candidate storage volumes.

Right now queryUsageStats in PackageUtils takes a ResultCallback as its task, while CacheSizeTask calls it with monitor.tracker when no listener is set. With the callback type reworked elsewhere (Lottie's handler now implements AsyncResult.Listener), the tracker no longer fits that parameter. Instead of making the tracker implement yet another interface, I loosen the parameter to Object, so any tracker can be passed through. I still need to check what the method does with task inside and add any cast or type check there. The method keeps creating its CountDownLatch of one and waiting up to five minutes, as its comment says.

I also want the volume information. PackageManager's getPackageCandidateVolumes and getPackageCurrentVolume are not part of the public API, so I reach them by reflection. I keep their Method handles in static fields next to signatureMethod and tagMethod, filled on first use rather than at class load. A test should check that the no-listener path of the scan reaches the query with the tracker. It should also check that the volume handles are looked up once and then reused.